The boss code is hard to follow. Boss and its subclasses switch on bare state numbers even though named state constants already exist in the code. Parameters and locals have meaningless names like i, s, q, stage and stX. The two dash-direction flags are called facingLeft2 and facingLeft3, which says nothing about their purpose. The Anakin boss class is named as if it were a plain sprite, unlike the other bosses. I want this code readable and consistently named, with no change at all to gameplay, so later fixes to boss behaviour can be made safely.

Boss.create maps type bytes 0 to 4 to concrete bosses, and type 4 builds a class named AnakinSprite even though it extends Boss like TyrannusBoss, GrievguardBoss, Grievous and SidiousBoss. The state machine in Boss mixes styles. takeDamage already uses STATE_DYING, but the update switch, the rage checks and setState use the raw values 1, 2, 5, 6 and 8. GrievguardBoss already compares against STATE_RAGE and STATE_ATTACK1. The code works, but a reader has to keep a mental table of what each number means.

Within Boss itself, I replace only the literals that match a constant already used elsewhere in these classes: 1 as STATE_HURT, 2 as STATE_ATTACK1, 5 as STATE_ATTACK3, 6 as STATE_DYING and 8 as STATE_RAGE. This includes the case labels in setState, where the comment about case 5 falling through and cases 0 and 8 sharing the stun timer has to stay true. Because the case labels keep the same values, the fall-through order and the 800 ms stun and 450 ms cooldown stay exactly as they are. The remaining literals 0, 3, 4 and 7 stay numeric for now. Parameters get real names: level instead of stage, damage instead of i, newState instead of i or s, and marker instead of q in the marker loop.

There is one trap the code itself points to. GrievguardBoss and Grievous check p.state == STATE_RAGE in takeDamage, but p is the player. The value is the same 8, yet it reads as if the player's state used the boss state table. The comments there describe the condition as "the player's state is 8". Spreading constants blindly would make that worse, so in both subclasses I write the player check as the literal 8. The boss's own states use the boss constants. Mixing the two tables would mislead the next reader more than a bare number does.

The subclass cleanup follows the same lines. facingLeft2 and facingLeft3 become dashLeft, because setState in STATE_RAGE records which side the player is on and step uses it to pick the dash direction. The comments that name these fields change with them. step declares an unused prevX that I drop. The (long) casts inside growRage are redundant only if elapsedTime is a long, and stunTimer -= elapsedTime does not show that, because a compound assignment compiles either way. In that case the int sum is promoted anyway, and removing the cast keeps the same result. I should still confirm the field's type before relying on that. force = force - (3) becomes force -= 3. In AnakinBoss the byte tables become sequences and counts. The local sprite alias in takeDamage goes, and it reads level.player directly.

Renaming the class means the file moves and every reference to AnakinSprite elsewhere in the project needs updating. I still need to search for those, especially anywhere that checks the boss type or names the class. The sprite resource path "/anakin.spr" and the head image stay untouched.

Nothing here should change behaviour, so a test should pin down equivalence rather than anything new. Boss.create with type 4 should return the renamed class with health 85. The constants should keep their values: STATE_HURT 1, STATE_ATTACK1 2, STATE_ATTACK3 5, STATE_DYING 6 and STATE_RAGE 8. A boss entering STATE_RAGE should still stun and then move to STATE_ATTACK3. Grievous should still stun for 700 ms and dash toward the side the player was on at wind-up. Hits should still land only while the player's state is 8.